The view-binding classes and at least one activity look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module fails to compile. For example, `ActivityCalculPresBinding` cannot find `ammortiossment`, `calculer`, `toolbared` and its other views, and `StreetViewPanoramaBasicDemoActivity` cannot locate its panorama fragment. Every view-id reference should point at the standard id class, so the project builds and each binding finds its views again. Behaviour should not change otherwise: the lookup order, the missing-view error and the type checks stay as they are.

In `ActivityCalculPresBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to `R.ViewIds.<name>`, and the first null result breaks out so the error can name that resource. The logic is sound, but the constant source is wrong. Android generates view ids as static fields of `R.id`, and I know of no nested `ViewIds` class in the generated `R`, so these references probably fail to compile. The same pattern is in many other bindings and in the `findFragmentById` call of `StreetViewPanoramaBasicDemoActivity`.

The fix is to replace `R.ViewIds` with `R.id` at every site. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be an extra hand-kept layer that drifts whenever a layout changes, and every other Android tool expects `R.id`. Renaming the references is the smallest change that matches the resource system. I will only change the qualifier. Each view keeps its name, such as `ammortiossment`, `finoncepersonel` and `toolbared`, because those names must match the layout XML exactly. Misspelled-looking ids stay as they are: "fixing" them would break the match with the layout.

The error behaviour stays the same. `id` still holds the first missing view, so the error still names that view's resource. The declared field types still decide the type check, so a view of the wrong class under an id still throws `ClassCastException`, as the comments say. The order of lookups in each block is not touched. Further files change too and are not shown, so I still need to search the whole project for any remaining `ViewIds` reference, including code outside the bindings. If these binding classes come from a build step rather than being kept by hand, I also need to check where `ViewIds` enters that step, or the next build will bring it back.

For tests, the main check is that the module compiles. Beyond that, a test could inflate `ActivityCalculPresBinding` from its layout and check that `bind` returns non-null fields. A second test could remove one view, for example `calculer`, and check that the error message names that resource. That pins down both the ids resolving correctly and the unchanged error path.